In the cards list adapter, the local variable that holds the spacing between each row's icon and its text is named dp5, but it actually holds 24dp converted to pixels. The misleading name should be replaced so the code says what the value is, making later spacing tweaks less error-prone.

Right now the adapter sets a start compound drawable on the row's TextView. It uses the relative variant on JELLY_BEAN_MR1 and later, and the plain one before that. It then converts 24 dip to pixels with TypedValue.applyDimension, using the context's display metrics, and passes the result to setCompoundDrawablePadding. The variable is called dp5, which probably dates from an earlier 5dp value. Anyone reading it now would assume a 5dp gap, not the 24dp actually applied. I'm renaming it to padding because it describes the role and stays true if the amount changes again. I'm rejecting dp24 for that reason: it bakes the number into the name and would go stale the same way dp5 did.

This is a pure rename inside one method. The conversion, the 24 value and the setCompoundDrawablePadding call all stay the same, so behaviour can't change and there are no edge cases. Other changes in the project are separate. At most, a check should confirm that rows still show the 24dp gap between icon and text.